The mapper code reports progress to the MDS context using bare integers. In the preProcess overloads, 17 through 24 mark the isRunning check, open(), process() and close(). Other mappers, the pacer, group resolution and the async service implementation use other numbers in the same way. Nothing in the code says what any number means, so a reader has to guess or hunt elsewhere, and it is easy to type a wrong or clashing value. I want every progress point to carry a readable name that is shared by all callers, with the reported values left unchanged.

In this mapper each preProcess overload brackets its steps with calls to mdsContext.update and a literal code. 17 comes before the isRunning check and 18 after it. 19 and 20 surround open(), 21 and 22 surround process(), and 23 and 24 surround close(). The array-of-targets and single-target overloads run all eight in a straight line. The no-target overload has a fast-fail branch: when the service is not running it calls update with 18, writes a FAILED_SERVICE_NOT_RUNNING usage record and throws SVC0001. The normal path calls update with 18 after the if block. A comment above the first group already asks readers to keep these values and their order in step across the overloads, which shows how fragile plain numbers are.

The numbers are not local to this class. The async mapper uses the same 17 to 24 for its open, process and close steps, adds 29 and 30 around createWorkUnits, and adds 31 and 32 around enqueue. The pacing mapper uses 27 and 28 around trimTargets. Group resolution uses 3 and 4, and the async paced service implementation uses 33 and 35 to 44. So one code space is shared across several classes, and whatever reads these codes probably ties each one to a named location. The fix is one shared set of named constants in a single monitor type, TimeMonitor in com.ibm.mds.comm.monitor, which every caller imports.

I could declare private static final ints inside each class, but that copies the shared code space into every class. The copies could then drift apart, and nothing would stop two classes from giving the same name different values. An enum would be neater, but update probably takes an int, and changing its signature would spread into MdsContext and whatever consumes the codes. Named int constants in one place keep the update call and the recorded values as they are and give each site a readable name. The names follow an ENTERING_… and RETURNING_FROM_… pattern, so each pair reads clearly as a bracket around one call.

The important rule is that nothing changes at runtime. Each constant has to carry exactly the value of the literal it replaces. In this class that means ENTERING_MAPPER_IS_RUNNING_LOCATION is 17, RETURNING_FROM_MAPPER_IS_RUNNING_LOCATION is 18, and so on up to RETURNING_FROM_MAPPER_CLOSE_LOCATION at 24. I must also keep the no-target fast-fail branch exactly as it is: it still emits the returning-from-isRunning code before the usage record and the throw. The mapper-level constants here must also stay separate from the service-implementation ones such as ENTERING_SERVICE_IMPLEMENTATION_OPEN_LOCATION, even though the steps have similar names. The existing comments can stay. One comment in the async mapper still refers to "32" and "31 and 32" in its text, and it is worth rewording it to use the names.

Apart from this class, the same replacement has to be made in the async mapper, the pacing mapper, group resolution and the async paced service implementation, each with the new import. The monitor type has to define every code those classes use. Anything that turns codes back into labels, or any documentation listing them, still needs a look to confirm it agrees.

A test should use a recording MdsContext and check the exact sequence of integers passed to update for each preProcess overload. With a running mapper the sequence should be 17 through 24 in order. With a stopped mapper on the target overloads, the targets should get FAILED_SERVICE_NOT_RUNNING and the full sequence should still appear. On the no-target overload it should be 17, 18, then SVC0001. A small check that each named constant equals its old literal would catch any renumbering early.